The user DAO cannot be called naturally from coroutine code. Its query methods take an explicit continuation and hand back an untyped result, so callers have to cast and cannot simply write a suspend call. It also lacks operations the rest of the SDK needs: looking up a user by row id, finding the current user, inserting, clearing the current flag and resetting all users. Separately, the scheduler factory casts its third provider to the wrong type, which breaks building the scheduler. I want typed suspend methods that match the other DAOs, plus a working factory.

Right now `UserDao_Impl` does two unrelated things. As a `Factory<Any>`, its `get()` pulls an executor, a backend registry, a third dependency and two event stores from its fields and builds a `DefaultScheduler`. As a DAO, it exposes `getUserWithAppticsId`, `getUserWithId` and `update`. Each takes a `SuspendLambda` or `ContinuationImpl` by hand, returns `Any?`, and runs through `Room.Companion.execute`. The queries are acquired with `RoomSQLiteQuery.acquire(count, sql)`, so the argument count comes first.

The factory is broken in a specific way. `get()` casts `__updateAdapterOfAppticsUserInfo` to `RealNetworkObserver` and expects a `RequestService` back. The other four fields are read as `Provider<*>`. `DefaultScheduler` needs a work scheduler in that third slot, so that field should be read as a `Provider<*>` and its value cast to `WorkScheduler`. The DAO side is a shape problem. Because callers pass continuations themselves, no caller can use these methods as plain suspend calls, and every result has to be cast.

I'll turn the query methods into real `suspend` functions that return `AppticsUserInfo?`. They will run through `CoroutinesRoom.execute`, passing the database, whether to use a transaction, an optional cancellation signal and the callable. Reads keep their `CancellationSignal`, so cancelling the coroutine can still abort the query. Writes pass `true`, which matches the transaction that `UserDao_Impl$5` begins. The `acquire` calls change to the (sql, count) order. `CoroutinesRoom` and the query helpers are probably restricted from outside Room, which is why the file needs a file-level suppression of the visibility checks. I prefer this to keeping `Room.Companion.execute` with hand-made continuations, because the device, engagement and feedback DAOs are taking the same `CoroutinesRoom.execute` form. One pattern across all the DAOs is easier to read than two. The `ComponentActivity$$ExternalSyntheticLambda6` import moves to a different package, and the reason for that name is unclear to me. `SuspendLambda` and `ContinuationImpl` are no longer needed.

The missing operations follow the same pattern. `getUserWithRowId` and `currentUser` reuse `UserDao_Impl$9` with new kind values. `insert` and `update` use `UserDao_Impl$5` with kinds 0 and 1. `updateIsCurrentToFalse` and `resetUsers` use `UserDao_Impl$7` with kinds 0 and 1. `getUser` and `updateUser` are thin aliases for names callers probably use. So `UserDao_Impl$9` must handle kinds 2 and 3, and `UserDao_Impl$7` must run the right statement for each of its kinds. Both still need a look. Every caller that used to pass a continuation also has to be updated.

There are edge cases to keep in mind. A null `appticUserId` binds SQL NULL, and `appticsUserId = NULL` matches nothing, so the result is null instead of an error. `getUser` with a null `orgId` passes an empty string into an `orgId = ?` equality. Its doc comment says "any org", so I still need to check how orgless users are actually stored, because an exact match only finds rows whose org is empty. `insert` casts the result of execute to `Long`, so the callable for kind 0 must return the row id. The casts of the read results to `AppticsUserInfo?` depend on each `$9` kind producing that type or null.

Tests should cover the following. `get()` builds a scheduler when the third provider supplies a `WorkScheduler`. Each read returns the matching row or null, including the null-id case. `currentUser` returns the row flagged as current. `insert` returns the new row id. After `updateIsCurrentToFalse`, `currentUser` yields null. `resetUsers` leaves no users behind. Cancelling a coroutine during a read aborts the read cleanly.